The click handling for EMI plans and EMI bank rows in the checkout UI is cluttered with noise. There is a redundant cast of scheme list entries to Scheme, an import that exists only for that cast, and a throwaway local holding the analytics event constant before it is passed on. This makes the listener harder to read and review. The code should be simplified to state its intent directly. The selected-plan total and the payment-method-select analytics event must keep working exactly as they do now.

In OptionClickListener, when a plan row is tapped, the code looks up the scheme at newPosition from emiDetailAdapter.emiOption.getSchemes(). It wraps that lookup in an explicit (Scheme) cast before calling getTotalAmount(). The result is passed as the payload to cardDetailAdapter.notifyItemChanged on the last item. In the bank branch, the code copies UserEvents.cfevent_payment_method_select into a local userEvents that is used once for AnalyticsUtil.addEvent. Neither construct adds anything. The cast looks redundant if getSchemes() is typed to return Scheme elements, and the local is just an alias.

I plan to drop the cast and the now-unused Scheme import, and to pass the enum constant inline. I am not restructuring the listener or the position logic. Two rules stay exactly as they are. The scheme list is indexed directly by adapter position. The analytics event fires on every tap, including collapses. Changing either would be a behaviour change, not a cleanup.

Removing the cast only compiles if getSchemes() on the EMI option returns a typed list of Scheme. That needs a check on the model before I rely on it. EmiDetailAdapter casts the same list the same way and gets the same cleanup. It also gets a clearer name for its "chk" boolean. CheckoutClickListener has the same event-local pattern plus a pointless getClass() call, so it is simplified in the same way. No behaviour should change. Tests should confirm that the selected plan's total reaches the card adapter and that the event map still carries payment_mode and payment_method.